This feature provider, like several neighbouring classes, relies on project-local helper classes for null checks, lazy values, map sizing and logging. It does not use the Kotlin standard library and Flogger directly. As a result, its behaviour depends on in-house copies that can drift from the real libraries, and it is harder to read for anyone who knows those libraries. I want the provider and the classes that touch its logger to call the standard Kotlin runtime and Flogger APIs, with the same observable behaviour. Log messages, null-check parameter names and the LoRA-to-file mapping should stay exactly as they are now.

Today `AiCoreFeatureProvider` does four jobs through local helpers. It checks parameters with `KotlinSupport.checkNotNullParameter`, sizes its maps with `KotlinSupport.mapCapacity` and `KotlinSupport.collectionSizeOrDefault`, and builds lazy values with `KotlinHelpers.lazy`. It logs through a `Logger` field whose fluent calls are cast to `LogEvent`. The constructor filters the component list twice, dropping null or empty names each time. It then maps each LoRA name to a lazy value, so the lookup against `filesByName` happens on first use, not during construction. `readFileType` reads a little-endian root offset from a duplicated buffer and logs warnings for three cases: missing metadata, an `IOException`, or an `IndexOutOfBoundsException`.

None of that logic needs to change. The problem is only which functions perform it. I plan to swap each helper for its library counterpart. The null checks move to `Intrinsics`, the map sizing to `MapsKt.mapCapacity` and `CollectionsKt.collectionSizeOrDefault`, and the lazy values to `LazyKt.lazy`. The logger field becomes a `GoogleLogger`, created with `forInjectedClassName` and the same class path string as before. Every cast on the logging chain becomes `GoogleLogger.Api`. The injected log sites keep their method names, line numbers and file name, and the format strings stay character for character the same.

I could wrap the library calls behind the existing helper names. That would keep the call sites untouched, but it keeps the extra layer this task is meant to remove. It is better to call the library directly. `KotlinSupport.atLeast` is the one exception: it still sets the 16 floor on both maps. I leave it in place for now, and whether it should move to a library range function needs a separate look.

The logger field is public, and `AiCoreInferenceReference` reads it directly in its `inference` path and casts the result. That means the field type and that cast have to change in the same step, or the reference class stops compiling. The reference class also implements a local four-argument function interface, which should become `Function4`. Its null checks move to `Intrinsics` with the same "p0", "p1", "p3", "session", "entityId" and "params" names. Other classes are part of the same migration: `ContinuationTask2` and `LazyProviderSupplier` use `ResultKt`, `CollectionsKt` and `MapsKt`, and some files import `j$.time` and `j$.util` types that should become `java.time` and `java.util`. I will search the rest of the project for remaining uses of `KotlinSupport`, `LogEvent` and the old `Logger` before deleting anything.

Some edge cases need care. Both filtering passes must still drop null or empty names, and a missing component name in the second pass must still throw "Required value was null." The lazy lookup must stay deferred, which depends on `LazyKt.lazy` getting the same `CoroutineLauncher` initializer. The buffer duplicate and its null check must come before the order is set to little-endian, so the caller's buffer keeps its position and byte order. The exception handlers must keep attaching the cause through `withCause`.

Tests should pin down five things. First, constructing the provider with null, empty and valid entries yields LoRA names only for the valid ones. Second, construction does not touch the file map until a lazy value is read. Third, `readFileType` returns null and logs the "neither a file nor bytes" message when metadata is absent. Fourth, malformed metadata logs the malformed message rather than throwing. Fifth, passing null for `inferenceRunnerFactory` or the registrar fails with the same parameter name as before. A compile check across all the touched classes will confirm that the logger type change is consistent.